When the user has already accepted the privacy terms, launching the app never reaches the permission request, so the permission screen is not shown at start-up. The launcher also hands the main business service no route for the page it was opened with, even when it is opened from a link. After consent, a launch should have the service check the permissions and open the permission screen when they are missing. It should also pass along the route the activity was started with. Tests should pin both behaviours down.

Today MainActivity.onCreate sets its layout, hands the service its create hook and calls loadMainFragment with a null route. Nothing on this path asks for permissions, so a consented user never sees DramaCheckPermissionActivity from a launch. I plan to guard the ask with UserSettings.getInstance().isPrivacyAccepted(). Without consent the privacy dialog flow still comes first, and asking before consent would skip it. The ask goes through mainService.checkPermission(null), not by starting the screen directly. The service decides whether the permissions are granted, and that keeps the activity free of permission logic. For the route I build a PageRoute from intent.data?.path and intent.dataString. A plain launcher intent has no data, so both are null and nothing breaks there.

The ask has to come before loadMainFragment. The main fragment lookup goes by a path that is hidden and empty, and ARouter refuses it with a HandlerException. That means onCreate now stops at the lookup, and anything placed after it would never run under Robolectric. The old PrivacyFlowTest expected a LinkageError from DramaNotificationManagement's class init. With the lookup coming first, the failure becomes a HandlerException, so that test's catch and comment need updating.

For tests, AppStartTest should set consent, launch MainActivity with the real launcher intent, and assert the HandlerException with the message "ARouter::Parameter is invalid!". That pins the route lookup. In DramaCheckPermissionActivityTest, a consented launch should throw the same exception, and the existing startedScreen helper should then find DramaCheckPermissionActivity as the next started activity. That proves the ask ran before the lookup. I also update the class comment to describe this entry point.